Opening a saved PDF or other document from the documents list can crash the app when no installed app can view that file type. On older Android versions the view intent is also handed a URI built from a bare path, which viewers may fail to open. Opening a document should either launch a viewer or show a clear message, never crash.

In the FileProvider branch for PDFs, the code sets the content URI, grants read permission and calls startActivity directly. If no activity handles that intent, an ActivityNotFoundException is thrown and the fragment crashes. I'll wrap that call and, on failure, show a snackbar with the No_handler_for_this_type_of_file string through displaySnackBarUtil. That helper and string are probably already used by the non-PDF branch around the later hunk, but I still need to confirm both exist and that ActivityNotFoundException is imported. The non-PDF FileProvider path probably has a similar guard already, which is worth checking. I'm not adding a guard around the chooser launches, because createChooser starts the system chooser rather than resolving to a specific handler.

In both legacy else branches, Uri.parse(filePath) on a plain path gives a URI with no scheme. Viewers may not treat that as a file, so I'll switch to Uri.fromFile(file) to get a proper file:// URI. This relies on a `file` variable already being in scope in those branches, which I still need to confirm. getMimeType keeps taking filePath. For tests, I'd pin down that with no PDF viewer installed the snackbar appears instead of a crash, and that the legacy intent's data has the file scheme.